In SessionDistanceFilter.isRelevantEvent, a local constant exists only to hold the literal true and is assigned to the result when a distance boundary is crossed. This indirection makes the filter harder to read. The code should say what it means directly, with the filtering behaviour unchanged.

Right now isRelevantEvent declares a final boolean fireResult set to true. Its only use is in the branch where the distance advanced since lastDistance exceeds currentInterval, where relevant takes that value and lastDistance snaps back to the last interval boundary passed. The local carries no information a reader could not get from the literal itself, so it only adds a name to trace. I'll drop the declaration and assign true directly. Inlining is better than keeping the local under a clearer name, because a named constant here suggests the value could vary, and it can't.

This is purely a readability change. The strict greater-than comparison stays as it is. So do the null check on the cast event and the snapping arithmetic. Sibling code with the same pattern, such as the defaultResult local in SessionTimeFilter, gets the same treatment for consistency. Existing tests should keep passing. Three cases are worth pinning: a crossing returns true and snaps lastDistance, an advance exactly equal to the interval returns false, and a null event returns false.